On the email verification screen, the shared code-box watcher (FocusNextTextWatcher) cannot get at the fragment's keyboard manager or at a view to request the keyboard for. Make both reachable from the fragment, as is being done for the phone and profile OTP screens, so the code boxes behave the same everywhere.

Today SignInEmailVerifyFragment keeps inputMethodManager as a private lateinit, and it keeps no reference to its root view beyond what Fragment itself provides. The watcher that moves focus between code boxes and shows or hides the keyboard lives outside the fragment, so it probably needs to read both from the fragment. The phone verify and profile update OTP fragments are getting the same treatment: the manager becomes a @JvmField, and a nullable focusView is set to the root view in onViewCreated. I follow that pattern so the watcher can use one uniform contract.

I drop private from the lateinit manager instead of turning it nullable. That keeps the existing initialization intact. focusView is a @JvmField so Java-side callers read it as a field. It stays null until onViewCreated runs, so the watcher has to tolerate null. A test should check that after view creation focusView is the fragment's root view and the manager is reachable.